WaveView2 reads its XML attributes out of the obtained TypedArray using bare numeric positions (0 through 8). Nothing ties those numbers to the attribute they are meant to fetch, so it is hard to tell which value is which. If the attribute declaration is ever reordered, extended or regenerated, the view will quietly read the wrong value: a color into a ratio, or a flag into a shape type. Each attribute should be read by a name tied to it, so the mapping stays correct and readable.

Right now the attribute-reading code in WaveView2 calls obtainStyledAttributes with AudioRecordStyleable.WaveView2 and then reads values by literal index. It reads amplitudeRatio from 0, waterLevelRatio from 8, waveLengthRatio from 5, waveShiftRatio from 7, secondaryColor from 3, primaryColor from 1, fillColor from 2, the shape type from 6 and showWave from 4. Those positions only make sense if the array lists its attributes in that exact order, probably alphabetical. Nothing in the code checks this, and a reordering would mix up floats, colors and booleans without any error.

The fix is to use the generated R.styleable.WaveView2_* index constants: waveAmplitudeRatio, waveWaterLevelRatio, waveLengthRatio, waveShiftRatio, waveSecondaryColor, wavePrimaryColor, waveFillColor, waveShapeType and waveShow. That also means importing com.pelrotia.moremo.R. I could add named constants next to AudioRecordStyleable instead, but that is just a second hand-kept list that can drift the same way. The R indices are generated from the same declaration the attributes come from. One thing still needs a look: whether AudioRecordStyleable.WaveView2 has the same attribute order as R.styleable.WaveView2. The indices are only valid against the array they were generated for. The defaults, the loop that keeps CIRCLE for an unknown shape value, and a.recycle() all stay as they are.

I am doing the same conversion in the other custom views that use bare indices: SettingItemView, ShadowCornerButton, MomoPullRefreshLayout, KeyboardLinearLayout, MiddleLineTextView and FixAspectRatioFrameLayout. Their comments that describe index numbers need rewording too. A test should inflate WaveView2 with each attribute set to a distinct value, then assert that every field gets its own value. It should also check that the defaults apply when the attributes are missing.